The feed admin test fires a SwipeRefreshLayout's refresh listener with inline reflection, and the new content-page test needs the same pull-to-refresh trigger. Pulling to refresh should be a single shared test helper, so every UI test can trigger a refresh the same way without copying reflection code.

FeedAdminTest triggers a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it directly. The real gesture is not simulated, so this is how the test makes the feed reload after posting content. ContentPageTest now posts an item to the Photos page and then has to refresh that page's feed the same way. Copying the reflection block there would leave two spots depending on a private field name. If a SwipeRefreshLayout update renames the field, both would break.

I'll put a pullToRefresh(layout) function in the shared test helpers file, next to holderOf and serverContent. FeedAdminTest will call it, and its SwipeRefreshLayout import moves into the helpers file. The helper calls the listener directly without setting the refreshing flag, which matches how the test already behaves. A null listener would throw a cast error, which is acceptable in a test. Both tests should still assert that the newly posted text appears.